The document list screen can crash or show a half-built list while documents reload. The list is emptied and refilled on a background thread while the screen may still be drawing or scrolling it, so the visible rows can briefly vanish or be inconsistent. Tapping refresh very early, before the search box is ready, also seems to cause trouble. The screen should keep showing the current documents until a new, complete list is ready, then show that list in one step. An early refresh tap should do nothing.

At the moment, caricaListaDocumenti's background work calls mArrayDocumenti.clear() and then adds each matching JSONObject one by one, optionally filtered by tabella_tipo_filter. The exception path also clears the same list. The UI thread probably reads mArrayDocumenti through an adapter. So while the loop runs, the shared list is empty or partly filled, and any bind or scroll on the UI thread can see that state or hit a concurrent modification. The comment says the list is replaced only when a result arrives, but clearing in place breaks that promise for as long as the loop runs.

I plan to fill a local ArrayList and then assign it to mArrayDocumenti in one step. On the exception path I assign a fresh empty list instead of clearing. I make the field volatile so the UI thread sees the new reference once the runOnUiThread callback in the finally block runs. I prefer this to wrapping every access in synchronized, which would also mean locking in adapter code. After an error response nothing is assigned, so the previous documents stay, as the comment intends. The catch path still empties the list on purpose.

The risk I still have to check is any holder of the old reference. If the adapter was built with the list object itself rather than reading the field, the UI-thread rebind in finally must hand it the new list, or it will keep showing stale data. Separately, refresh in onOptionsItemSelected now does nothing while sv_search is null. The load probably reads the search query, so a tap before the search view exists would fail. A test should cover several things: a refresh during an ongoing scroll does not crash, an error response keeps the old rows, an exception shows the empty state, and an early refresh tap is ignored.